Several things in the main browser activity misbehave. When the payment screen reports a failure, the user never sees "支付失败！". The check for whether the push service is already running looks for a service name that does not exist, so push notifications cannot be managed properly. The bottom menu buttons are rebuilt every time a page finishes loading, not just once when the splash is hidden. The payment failure case should show its message, the running-service check should find the real push service, and the menu should be built once. The dialog button listeners also need names that describe what they do.

In the payment result handling, the second branch tests `msg.equalsIgnoreCase("1")` again, the same as the first. So the "支付失败！" text can never be chosen, and a result of "0" probably falls through unchanged. The fix is to compare against "0" there.

The push service check builds the service name with `clssName.indexOf(".WeBrowser")`. The class lives in `com.meldavex.WeBrowser.browser`, so the first ".WeBrowser" match is the package segment, not the class name. That yields "com.meldavex.PushService", which never matches a running service. Using `lastIndexOf` cuts at the class name and gives "com.meldavex.WeBrowser.browser.PushService", which is where `PushService` is declared. I prefer that to a hard-coded string because it follows the package if it moves. `PushService.class.getName()` would be more direct, though.

The splash-hiding routine is now called from the web client after every finished page. It sets `splashDone = true` and then calls `buildMenuButtons()` whenever `noFootBar == null`. That condition stays true, so the buttons are built again on each page. I'll also require `!browser.splashDone`, and set the flag only after that check, so that only the first call builds them. Later calls still reset the title and progress text and still post the delayed message.

The dialog listeners take role-based names: confirm, cancel and dismiss. I still need to confirm that the class definitions carry the same names so everything compiles.

Tests should pin down three things. A pay result of "0" shows the failure text. Finishing two pages builds the menu only once. The computed service name equals `PushService`'s full class name.